The score-submission toasts in ScoreSubmitter pass a bare 0 as the duration, and readers have to remember that 0 means the short duration. The toast calls should say plainly which duration they use, and the code should read the same way across the score-submission code.

In ScoreSubmitter, the success path and the failure path each build a Toast with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a magic number hides what is intended. SubmitScoreTask does the same thing and even needs a comment to explain that 0 is the short duration. I am swapping each literal for Toast.LENGTH_SHORT. This states the intent without changing any value. I am not writing a shared helper for showing toasts, because that would be a larger refactor than a readability cleanup calls for.

The messages, the startActivityForResult call, and the progressDialog dismissal all stay as they are. SubmitScoreTask gets the same treatment, and its now-redundant comment goes. Other call sites probably use 0 as well and still need a look. Nothing here needs a new test. At most, a check could confirm the toast still shows for a short time with the same text.